ProgressEditFragment is hard to read and triggers compiler warnings. Layout parameters are passed as bare -1 and -2, so a reader has to remember which value means match-parent and which means wrap-content. Several casts do nothing, because the value already has the target type. The list of exercise views handed to the animation loader is a raw ArrayList, which produces an unchecked warning. A throwaway local in the click handler is named like a field. I want this cleaned up so the code states its intent and compiles without these warnings, and nothing the user sees changes.

Right now the fragment builds its horizontal row of exercises by hand. mExercisesView gets LinearLayout.LayoutParams(-2, -1), and each ExerciseView gets FrameLayout.LayoutParams with a dp-converted width of 180 and a height of -1. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants leaves the values exactly the same, so the row still wraps its width and fills the height, and each card keeps its 180dp width and still fills the height.

The casts are noise. The click listeners pass (View) v to showAsDropDown, but v is already declared as a View in onClick. The exercise from getExercisesIndex() is cast to Exercise. I'm assuming that index is a generically typed map returning Exercise, so the cast can go, but I still need to check its declared type before deleting it. If it turns out to be a raw Map, removing the cast would break compilation. The ((ExerciseView) exerciseView) wrapper around setOnClickListener is redundant because the local is already an ExerciseView.

Inside the listener, a local named mSelectedExercise is read once and passed straight to selectExercise. The m prefix makes it look like a member field, which misleads readers. I'll inline the cast of v.getTag() into the call. The tag is always set to a WorkoutExercise in the same loop, so the cast stays valid.

The raw ArrayList is the only real type-safety issue. I'll declare it as ArrayList<ExerciseView> and give it a descriptive name. That depends on what mAnimationLoader.loadAnimations accepts. If it takes a List<ExerciseView>, a Collection of ExerciseView, or something raw, the typed list is still assignable. If its parameter is typed with a different element type, such as List<View>, the call won't compile and I'd need to adjust the declaration instead. I need to look at that signature. The children are cast to ExerciseView as they're collected, and mExercisesView only ever receives ExerciseView children in this method, so that cast remains correct. The child count loop and bounds don't change.

None of this should change runtime behaviour. The constants equal the literals, the removed casts were identity casts, and the generic parameter is erased at runtime. The best verification is a clean build with fewer warnings. After that, a quick manual check that the exercise strip scrolls horizontally with 180dp cards at full height, that tapping a card still selects it, and that the workout and attempt dropdowns still appear anchored under their buttons at the button's width. If there is a UI test harness, the one worth pinning down checks that every child of the strip is an ExerciseView whose tag is the matching WorkoutExercise, because both the click handler and the animation loader depend on that.